Our activities still cast every findViewById result to its view type, for example (Spinner), (TextView), (LinearLayout) and (BarChart). The casts are redundant, and lint and the IDE flag them. Please remove them across the screens so the view lookups read cleanly and the warnings stop. Behaviour must stay the same.

In the graph screen's onCreate, spin_section, txtMenu, lay_menu and chart are each assigned from findViewById with an explicit cast. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. With a compile SDK whose findViewById is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the cast adds nothing. I'll drop it on each assignment and change nothing else. The listeners and the intent handling stay as they are. I should confirm the project's compileSdk provides the generic signature; without it, removing the casts would not compile.

The same cleanup applies to the other activities and to the local Button and LinearLayout variables. There is one edge case: when the result is used directly as a call receiver with no assignment, there is no target type for inference. For a setOnClickListener call, View is enough, so that cast can go too. Other call sites still need checking one by one. No new tests are needed. A successful build plus the existing screens opening without errors is the check.